When Bluetooth is turned off and back on while the device search screen or the connect-device dialog is open, the device list does not start fresh. After the adapter comes back and a new scan runs, the list should show exactly what that scan finds, and tapping an entry should still connect to the right bed. The device tests should cover this off-and-on-again case for both the dialog and the search activity.

Both the connect dialog and the search activity listen for Bluetooth state changes. When the adapter reports it is off, they clear the visible array adapter, but the parallel MAC list and device-name list are left full. The click handler probably maps a list position to a MAC from those lists, and the found-device handling probably checks them for duplicates. If so, a bed seen before the outage is not listed again after it, or a tap connects to a stale entry. The scan timer also calls stopScan on the LE scanner without checking whether the adapter is still on, which can break once Bluetooth has been switched off in the middle of a scan. The fix is to clear all three lists together and to guard stopScan with isEnabled.

For the tests I want one small helper that sets the shadow adapter's enabled state, sends ACTION_STATE_CHANGED through the application, and idles the looper. That way each test drives the real receiver path and does not poke at fragment fields. In the dialog test, after the two devices are listed, I switch Bluetooth off and on, let the scan find only the bed, and assert the list has a single entry. I then click position 0 and check that it still connects.

In the search-activity test, the menu toggle has already turned the adapter off. I use the same off/on sequence and a single-bed scan, then confirm that the click stores BED_MAC as lastMAC. That proves the MAC list lines up with the rebuilt display.